The Drawable lifecycle methods have names that contradict what they do. abort() activates, destroy() pauses, stop() resumes, isReady() aborts and begin() takes off. This makes the state handlers and subclasses like MediaItem hard to read and easy to misuse. Each hook should be named for the lifecycle step it serves.

Right now Action's state handlers call proceed on suspend, abort on activate, begin on halt, isReady on abort, destroy on freeze, stop on hold and advance on proceed. The Drawable class comment has to translate each one back into its real meaning. MediaItem overrides several of these. Its proceed builds the player if there is none, its abort prefetches the player and shows the item, its destroy hides it and its stop shows it again. The names mislead anyone reading a subclass on its own. I want the methods renamed to prepare, activate, takeOff, abort, pause, resume and refresh. The awkward one is abort: today that name means "activate", and after the rename it means what isReady did. So every override and call site has to move together, or old void abort overrides will fail to compile against the new boolean abort.

That means renaming in Drawable, MediaItem and the Action call sites. It also covers Variable's loop that calls advance on its items, the Drawable javadoc, and the PlayerTest stub that logs each call. Other Drawable subclasses may override these methods too and still need checking. Behaviour should not change. The test's call log, with strings like "prepare", "activate", "takeOff", "off" and "pause", should keep recording the same sequence per state transition.